The snackbar executor's lock duration is injected through a bare `@Named` qualifier that carries no name. Because of that, the binding can't be resolved reliably against the value the core module provides. It should be bound to the core module's snackbar lock duration key, so injection resolves deterministically.

Today `SnackbarExecutorImpl` takes `lockDuration: Duration` under `@Named` with no value. With Toothpick, that qualifier gives no usable binding name. Resolution then depends on an empty or default name instead of the key the module registers the duration under. The same pattern shows up across the codebase: providers and services all have bare `@Named` parameters. Each of them needs an explicit key that matches its module binding.

The fix is to reference a constant on `CoreModule`, here `SNACKBAR_LOCK_DURATION`, and import the module. I prefer a shared constant to a string literal so the binding site and the injection site can't drift apart. `CoreModule` probably needs that constant and a matching named binding, and I still need to confirm both. A test should build the scope and check that the executor receives the configured `Duration`.